The enum for the main menu's calculators is called MenuItem2. The name tells a reader nothing, and the "2" looks like a leftover. It is used across the widget code, the main activity, the menu views and the tests. Give it a clear name that says it lists the main menu's items, and keep behaviour unchanged.

WidgetCallActivity reads the "run_from_widget" extra and turns it back into the enum with MenuItem2.valueOf. The widget provider and DdayWidgetSettingsStep1Activity fill that extra with MenuItem2.DDAY.name(). MainActivity picks its first fragment with MenuItem2.valueOf(Application.appName.toUpperCase()). MainMenuPageView indexes its ICONS and NAMES arrays by the enum's ordinal. The type itself works fine. Only its name is poor, so I rename it to MainMenuItem and leave the constants and their order alone. I don't add an alias or a wrapper type, because that would leave two names for one thing.

Because the constants keep their names, the extra strings and appName lookups resolve exactly as before. Because the order is unchanged, the ordinal-indexed icon and name arrays still line up. I have to update every import and every use: OnMainMenuListener's signature, MainMenuPageView and its doc comment, MainActivity, the widget sources, and the tests. The existing MainMenuPageViewTest, which taps HEALTH and expects it to reach the listener, should keep passing under the new name.